The onFinally callbacks in the sign-up screen name their boolean parameter inconsistently, as keepDialogEvenIfFinished in one place and e in another. Neither name says what the value means, so the code is hard to follow. The parameter should read as a success flag in both overrides, and the nearby comment should no longer be misleading.

In SignUpFragmentActivity, two anonymous callbacks override onFinally(boolean). The first calls its parameter keepDialogEvenIfFinished. Its comment mixes up that parameter with the value it works out and passes to super.onFinally. That value, close, is true when getException() is an UnprocessableEntityException or an AuthenticationException. The second override calls its parameter e, forwards it to super.onFinally and then calls startPeopleActivity. The parameter is the finish status of the request, and the other changed files probably name it success. I want both overrides to use success and pass it through unchanged where they already do.

This is only a rename, so behaviour must stay the same. The first override still hands close, not its own parameter, to super. I rewrite that comment so it describes what super.onFinally receives and stops implying that the parameter itself means "keep the dialog". Java does not tie parameter names to the overridden method, so no call sites need to change. The other implementers of this callback still need a look so they match. No new test is needed. The existing sign-up flow should behave exactly as before: the dialog stays open on validation and authentication errors.